The setting sink's object-value branch (case 2) still treats the incoming value as a PlaybackSetting. The destination dialog now hands it the chosen download destination, Internal or External. That value should reach the store as a download destination so the user's choice of download storage is actually saved.

Right now AlarmValueSink's case 2 casts p1 to sg.PlaybackSetting, null-checks it as "value" and calls store.update with it. The destination dialog now emits app.download.DownloadDestination, so this cast probably throws a ClassCastException at runtime. If it doesn't throw, the wrong update overload gets picked. That is the bug.

The fix is to import DownloadDestination instead of PlaybackSetting and cast to it. I'll keep the null check, because the comment says object values must never reach the store as null. TabClickListener already moves from Scope to DownloadDestination, and the tabs helpers map DownloadDestination to StorageLocation by name, so this matches the rest of the migration. I still need to check that the store really has an update(DownloadDestination) overload, and whether any other caller of case 2 still passes a PlaybackSetting. A test should feed case 2 both Internal and External and assert the store gets exactly that value. It should also assert that a null input fails the "value" check.